The Malaysia sector-list screen does not compile against the project's current dependencies. The quick-adapter library no longer offers the child-click listener as a nested interface of `BaseQuickAdapter`. The shared connection base activity and the `Stock` model have also moved to new library modules, so the old package imports are gone. The screen should build again and behave exactly as before. Tapping a row in either the data column or the code column should still open the sector sample screen.

Right now `MalaysiaBanKuaiActivity` extends `BaseConnectActivity` from the app's own `ui.base` package and imports `Stock` from the `ixvino` common model package. It wires both `mMalaysiaFuturesDataAdapter` and `mMalaysiaFuturesCodeAdapter` with an anonymous `BaseQuickAdapter.OnItemChildClickListener`. Each handler builds an Intent for `BankuaiSampleActivity`. The newer version of the adapter library puts this listener in its own `listener` package, so the nested reference no longer resolves. The base activity and `Stock` now live in the dradetro modules (`hwquoteinterface.common` and `baseindicator.common.model`).

The same migration is happening across the sibling quote screens: HongKongOtherActivity, MalaysiaFuturesActivity and HkSampleActivity. Those screens also swap `StockActivity` for `StockKlineActivity` and `StockListInfo` for `StockListDataUtil`. This screen, as far as I can tell, only opens `BankuaiSampleActivity` and doesn't touch either of those classes. So I only need the import swaps and the listener type change, and I keep the imports consistent with the siblings. The `onItemChildClick(BaseQuickAdapter, View, int)` signature is unchanged, so the handler bodies can stay as they are.

I still need to check a few things. Anything else this class relies on from the old base activity, such as `mContext`, probably needs to exist on the new one. `BankuaiSampleActivity` probably expects the relocated `Stock` type if a stock is passed through extras. Verification is mostly a clean compile. Beyond that, tapping a row in each column should still launch `BankuaiSampleActivity` with the same extras as before.